On GTK, right-clicking a plot chart does not bring up the plot's context menu when it should, which is when the chart shows exactly one series and that series is not raw. The menu arrives too late or not at all. The context menu should work on GTK as it does elsewhere, so users can reach the plot actions with a right click.

Today the plot view's chart listener waits for a chart event whose typed event is a MouseEvent with button 3. It then looks at the XY plot's data provider elements, and if the first element is a list holding exactly one series that is not raw, it calls createContextMenu on the plot container. On GTK the toolkit asks the canvas for its menu on the right press itself, through MenuDetect, before the chart ever hears of that press. So the menu is attached after GTK has already decided what to show. The fix is to do the same check on the chart canvas's SWT.MenuDetect event, inside createChart where the XYChart is built. That means making xyChart final so the listener can capture it. The button-3 handling in the plot view goes away, along with its MouseEvent import, so the menu is not built twice.

Listening on MenuDetect is better than looking for an earlier mouse hook because MenuDetect is the event SWT sends right before it picks up the menu, on every platform. The edge cases carry over unchanged: empty or null elements, more than one series, and a raw series all leave the menu alone. I still need to check whether a menu created for an earlier single-series state is cleared once the condition fails. A test should send MenuDetect to the chart canvas and assert the menu is present for one non-raw series and not set otherwise, in the style of the table test that fires MenuDetect directly.